The scene scripts reach the same helpers under different packages and names. AnimationNames comes from assets, anim, animation, lib.text or app. SoundNames comes from chance, audio, picker or lib.random. The weighted picker lives in chance, audio, probability or picker, and its method is called next() in some files and pick() in others. The name builders and random pickers also go by several method names. We want one home and one set of names for these helpers so scenes read alike and stop drifting.

PattyCakeScene pulls AnimationNames from assets, and SoundNames and WeightedRandom from chance. It picks a cue sound with SoundNames.resolve and builds its clap lists with AnimationNames.buildNames("village/clap", 9, 1) and ("village/clapd", 6, 1). It chooses its layer by handing WeightedRandom an array of weight/SpotKind pairs and calling next(). Sibling scenes do the same jobs through WeightedPicker, makeNames, list and pickRandom. I am moving every scene to the shared set: app.util.AnimationNames with numbered, sound.SoundNames with pick, and util.WeightedRandom with pick. Nothing should behave differently. Only the names the calls go through change.

The WeightedRandom constructor takes varargs of pairs. GrandpaSunbathe already passes "3f to 0, 1f to 1" straight in. So I spread the existing array with the * operator and keep the 0.5f ABOVE_ROAD and 0.4f TREE weights exactly as they are. I could rewrite them as bare vararg arguments, but that is extra churn for no gain. The clap counts and the start index of 1 carry over unchanged. Every other scene that still imports the old packages or calls next(), buildNames, makeNames, list or pickRandom has to move too, or the build breaks. Some of those files still need checking. A test should pin down that numbered("village/clap", 9, 1) gives the same names buildNames gave, and that the weighted layer pick only ever returns ABOVE_ROAD or TREE.